If two search pages are created one after the other, the earlier page shows the query of the later one. Its "no results" message then names the wrong search. Each search page should keep and display the query it was opened with, including after the page is recreated.

Right now `SearchFragment.newInstance` writes the query into a private var in the companion object. Every fragment reads that one shared value in `onCreateView`. So whichever `newInstance` call came last decides what every instance shows. The value also isn't saved with the fragment, so after recreation it reads whatever happens to be in that static, or an empty string in a fresh process. I could keep a per-instance field instead, but that also doesn't survive recreation. The fragment arguments Bundle is the standard place for this, since the framework restores it. So I put the query under a "query" key in `newInstance` and read it in `onCreateView`, falling back to an empty string when it's missing.

The test should pin down the ordering bug. It creates a fragment for "Zeppelin", then a second fragment for "Hafenfest", and only then attaches the first to a bare AppCompatActivity. Its no-hits text must still name "Zeppelin".